The SIP service is fragile in two places. If the "asip" native library cannot be loaded, the error escapes the existing handler and takes the service down instead of being logged. And while the SIP server keeps refusing registration, the retry path nests deeper on every attempt until the stack runs out. Registration should keep retrying once a second without growing the stack, and a failed library load should only be logged.

Today `System.loadLibrary("asip")` is wrapped in a catch of `Exception`. A missing or unloadable library raises `UnsatisfiedLinkError`, which is an `Error` and not an `Exception`, so that handler never catches it. I want it caught in the same clause and logged through `VnetLog.e`. In `connSipServer`, a regid of -1 sleeps one second and then calls `connSipServer` again from inside itself. Since the method is static synchronized, reentry is allowed, but every failed attempt adds a frame. If the server stays unreachable long enough, that ends in a StackOverflowError.

I'll turn the `if` into a `while` on the same username condition and break once `CallRegister` returns something other than -1, after storing `SipRegisterID` and committing the regid. That keeps the existing behaviour: the one-second sleep, the class lock held the whole time (so `stopListening` still waits), and no attempt when the username is null or empty. The loop re-reads the username each pass, so clearing it ends the retries. An interrupted sleep is still only printed and not acted on, and the Javadoc needs its wording updated for the loop. A test should check that repeated -1 results lead to an eventual successful registration with the regid saved, and that the service survives when the library fails to load.